The setter for .spc deck writing ignores its argument, so writing cannot be switched off. Once a caller has turned it on, it stays on. Callers that pass false, to skip the test deck beside the library, should get no deck, and passing true should still write it.

Right now setSpcEnabled assigns true to the static spcEnabled field whatever it is passed, and its javadoc even says the argument is ignored. So a call with false does nothing, and because the field is static, one earlier true stays in force for every later generateFiles run in the same JVM. The fix is to assign the parameter to the field and rewrite the javadoc to say it turns the .spc deck on or off. I keep the static field rather than adding a per-call flag, so existing callers keep their signature.

What needs checking is any caller that relies on the old always-on behaviour by passing false or never calling the setter. I'll also check the field's initial value. The tests call setSpcEnabled(true) before generating and expect SpcModel.spc next to SpcModel.cir. A companion test should call false, generate, and assert that no .spc file appears. The commons-math Pair import is probably used elsewhere in the file.